The entry loop in `CdpAddFileRqt.doCdpAddFiles` is hard to read. The enumeration of request entries is called `e`, so the exception handlers use `e2` and `e3`. These names say nothing, and the numbers suggest the handlers are related or nested in ways they are not. Anyone reviewing the quota or file-error handling has to work out which variable is which. Please give the enumeration and the caught exceptions clear, conventional names. The behaviour must stay exactly the same: the same logging, the same rethrows and the same per-entry error recording.

At the moment the method gets an `Enumeration` from `param.getEntries()` and stores it in a local named `e`. It then loops with `e.hasMoreElements()` and casts each `e.nextElement()` to `BlockFileEntry`. Inside the loop, an outer try holds an inner try. The inner try calls `addNewFileBlock` and catches `FileSkipException` as `e3`, then falls back to a second call. The outer catches are `BlockInUseException`, `OutOfQuota`, `OutOfGroupQuota`, `OutOfGroupTotalQuota`, `FileException` and a final `Exception`, and all of them bind the exception as `e2`. Only the `FileException` and `Exception` handlers use the variable. They log it through `logWarning`, pass its message to `logBackupError`, and add it to `result`. The `FileException` handler also rethrows `e2` when `service.compareTo("6") >= 0`.

The odd numbering has a simple cause. Java does not let a catch parameter redeclare a local variable that is still in scope. Because the enumeration already owns the name `e` for the whole loop, no handler inside it can be written as `catch (X e)`. So the handlers got suffixed names, and the suffixes hint at a relation between handlers that does not exist.

The fix has to be done in order. First I rename the enumeration to something that says what it holds. `entries` fits well next to the per-item `entry` variable that already exists. Once that name is gone, every handler can use the usual `e`. The inner `FileSkipException` handler can use `e` too. Its scope is only its own catch block, and the outer catches are separate clauses of the outer try, so no two bindings overlap. The other obvious option is to keep `e` for the enumeration and give the exceptions descriptive names such as `quotaEx`. I prefer not to. Most readers expect `e` to mean the caught exception, and nearly all the handlers never read the variable anyway.

I still need to check that no other local in `doCdpAddFiles` is already named `entries`. I also need to check that nothing after the `while` loop uses the old `e`. Either one would be a compile error or a silent change in meaning, so I will let the compiler confirm this. Every use has to move together. In the `FileException` handler that means the rethrow, the `logWarning` argument, and both `getMessage()` calls. In the generic `Exception` handler it means the `logWarning` argument and both `getMessage()` calls. If I miss one, the code either fails to build or refers to a variable that no longer exists.

Nothing else should change, and I will not touch the logic while I am here. That includes the string comparison on `service`, where "6" and "7" rethrow and "5" records the error and moves on. It also includes the `datetime.substring(0, 11)` call, which the comment notes throws on a datetime shorter than 11 characters, and the quota handlers that log and throw new instances. Those are separate questions and should not be mixed into a rename.

Since this is only a rename, existing tests should pass without edits. If there is no coverage, a test should pin down the loop's behaviour. A `FileException` with service "5" should add the message to the result and let processing continue to the next entry. With service "6" or "7" the exception should propagate. An `OutOfQuota` should log "Quota Exceeded" and stop the loop. A `BlockInUseException` should release the block and throw `BlockBeingProcessed`. A skip on the new-file path should fall through to the fallback call.